The management-screen UI tests for the health survey, common questions and their search, health plan and service staff are fragile. A loading view that keeps bouncing after it is dismissed keeps frames coming, so idling the main looper or sleeping a fixed 500 ms does not reliably settle the screens. Screens opened only after a server answer arrives are sometimes looked for too early. The survey test also never scrolls its list, so it would not catch answers lost when rows are recycled. The tests should wait for what they need, and the survey test should cover scrolling.

Right now the test clicks through the views and then either idles the main looper with shadowOf(Looper.getMainLooper()).idle() or calls idleFor with a fixed 500 or 100 ms. It then grabs the next activity with follow straight away, and reads pager pages as everything in getSupportFragmentManager().getFragments(). Conditions are polled with waitUntil. A loading view that is dismissed but keeps animating means the choreographer always has another frame queued. Depending on how frames are driven, "idle" either never really finishes or finishes before the layout I care about has run. The timings are guesses and don't follow the app's real order of events.

I'll pause frames in a @Before with ShadowChoreographer.setPaused(true), the same as the other suites that change alongside this one, so frames only run as the clock moves. Once frames are paused, nothing lays out unless I advance time, and a pending layout can hold back other main-thread messages. So every step has to move the clock. One small helper, settle, calls idleFor(50). It replaces the old looper idle inside click, the idleFor(500) after tab clicks, and the idleFor(100) in openManage. Await wraps waitUntil so each poll first settles and then checks the condition, so polling actually makes progress instead of spinning on a frozen clock. I'm choosing this over longer fixed sleeps because an await that fails names what it was waiting for, and it finishes as soon as the condition holds.

Several screens here are started only after a request's answer comes back, not directly by the click. Calling follow at once can therefore find no started activity. A next helper first awaits shadowOf((Application) app).peekNextStartedActivity() being non-null and then delegates to follow. Peeking matters, because follow itself still has to consume that intent. I use next everywhere a screen is opened, including the plain detail screens, so all of them go the same way.

The fragment manager can probably hold fragments other than the pager pages. Taking get(0) or checking size() == 2 on the raw list is therefore risky. pages will take the page class and keep only instances of it, such as InquiryFragment or CommonQusetionFragment, in the order the manager lists them. The common-questions wait then checks for two CommonQusetionFragment pages whose second one has two rows.

The survey test needs more coverage. It currently reads rows with getChildAt(position), which is only correct while nothing has scrolled. A row helper will subtract getFirstVisiblePosition, and the test will call setSelection(2), settle, answer row 2, go back with setSelection(0), and assert that row 0's inquiry_lv_checkthree CheckBox is still checked. That covers the case where recycled rows lose or mix up answers. The save should still send exactly three surveyAnswer records, and that assertion stays. I'll rename the test to say it scrolls. The clicks on row 2 must happen after settling, because the list has to lay out the new window before the child exists.

The other tests swap in next, await and settle, and the common-questions browse test also passes its page class to pages. Their assertions on URLs, intent extras, grid text and visibilities stay the same. The Looper import goes away, and Application, CheckBox, ArrayList, BooleanSupplier, Before and ShadowChoreographer come in. One edge case I need to check: if a paused-frame screen never starts the next activity, next will fail inside await with "a screen to start", which is clearer than follow failing somewhere later.